The topic page scaler fails to build against the ViewPager library. It implements interfaces named ViewPager.h_2 and ViewPager.i_2 and registers itself by touching the pager's internal listener list directly. The scaler should use the pager's public page-change and page-transform APIs so the topic screen compiles and still scales the cards on either side of the scroll position while swiping.

Right now TopicPageScaler claims to implement ViewPager.h_2 and ViewPager.i_2. Its callbacks are named a, b, c and d. In the constructor it reaches into viewPager.S, creates the list if it is null, and appends itself. None of that fits the pager's published interface. The fix is to implement ViewPager.OnPageChangeListener and ViewPager.PageTransformer with their real method names: onPageScrolled keeps the existing scaling body, while onPageSelected, onPageScrollStateChanged and transformPage stay empty as before. The int passed to the third callback is a scroll state, not a position, so I'll name the parameter state. transformPage takes a View and a float.

Registration should go through viewPager.addOnPageChangeListener(this) instead of poking the list field. That call probably handles list creation itself, so the null check can go. Scaling still stays off until enableScaling, and I'll rewrite the constructor comment to say that. Callers such as TopicLayout are being updated alongside this, so I need to check that they still build the scaler the same way. A test should confirm that constructing the scaler adds exactly one listener, and that scrolling calls onPageScrolled, which scales cards only after enableScaling.